The air-conditioning control screen builds every command it sends from a raw hex string typed inline in its click handler. There are about twenty of them, and they differ by only a few characters. Nothing says which string means "open", "heat", or which target temperature. A typo would go unnoticed, and the same frames cannot be reused elsewhere. The handler should refer to each air-conditioner command by a meaningful name from the app's shared message definitions, so the screen reads clearly. Every button must keep sending exactly the same frame it sends today.

Right now `onClick` in `AirConditioningOperationActivity` switches on the view id and calls `AppUtil.sendCode(this, ...)` with a literal hex frame for each button. Every frame starts with "F055" and ends with "0F", and most differ only in a byte or two in the middle and near the end. Reading the handler, I cannot tell which button does what without knowing the frame layout. The view ids make this worse. Most are reused from a curtain screen (`btn_curtain_open`, `btn_window_screen_2_close`, `btn_motor_reset`, `btn_quick_settings` and so on), so neither the id nor the literal tells me the air-conditioner action.

The fix is to stop hard-coding the frames here and take them from `MessageModel` in `com.telink.ble.mesh.model`, which looks like the natural home for shared message definitions. The names should carry the meaning. The first two buttons become open and close. The next three become quick, medium and slow speed. The run from `btn_curtain_2_close` through `btn_number_28` becomes target temperatures 16 to 28 in order. The last three become heat, cold and ventilate. With that mapping in place, a reader can check each case against its intent. I add the import of `MessageModel` and leave `AppUtil.sendCode` as the sending path.

I am not renaming the view ids to match their air-conditioner meaning, although the code tempts me to. That would touch the layout XML and possibly other screens that share those ids, which is a much wider change than I want. With the constant names on the right-hand side, the mismatch is at least explained in each case. A per-case comment or a local map from id to frame would also be an option. Comments drift, though, and a local map keeps the frames out of reach of other screens. A shared constant set is the one thing another activity could reuse.

Before relying on `MessageModel`, I still need to confirm that it actually declares all of these constants as strings. I also need each value to be character-for-character identical to the literal it replaces, uppercase hex included. `sendCode` probably parses or forwards the string as is, so any change in case or length could change what goes over the air. The checksum-like byte near the end of each frame is easy to mistype, so I compare every value directly instead of retyping them. The ordering of the temperature constants also matters. An off-by-one between `btn_curtain_2_close` and 16, for example, would shift every temperature button.

Nothing else in this file should change. The `default: break;` case stays, and so do the other cases and the click wiring. If other screens also send air-conditioner frames inline, they are candidates to switch to the same constants later, but that is a separate job.

A test should pin behaviour rather than names. For each view id the handler covers, performing the click should make `AppUtil.sendCode` receive exactly the string it received before. The simplest fixture is the old literals themselves, kept in a table keyed by id. A second small check that the constant values are distinct would catch a copy-paste duplicate inside `MessageModel`.